A PageableDocument that is being serialized while users join or leave can fail or produce an inconsistent snapshot, because its map of user states changes underneath the write. Leaving also checks the wrong value, so departing with an id that has no entry is treated as a real departure. Serialization should see a stable user map, and only users actually present should count as having left.

Right now userJoined puts a new UserState into the users HashMap and userLeft removes from it, with no locking on the map. Listener iteration is guarded by synchronizing on pagelisteners, but users has no guard at all. When the document is serialized, default serialization walks the HashMap while another thread may be adding or removing entries. That can throw a ConcurrentModificationException or write a half-updated map. userLeft also tests whether id is non-null rather than whether the looked-up UserState exists, so an unknown id still goes through removal and whatever follows it, with a null old value.

I'll use the users map itself as the lock, the same way pagelisteners is already used. I'll add a private writeObject that calls defaultWriteObject inside synchronized(users), and wrap the put and the remove in the same lock. This is lighter than swapping in a synchronized collection and keeps the serialized form unchanged. I'll also change the check in userLeft to test old. The get in userLeft still runs outside the lock, which is acceptable for a single lookup but worth a second look. A test should serialize while other threads join and leave, and should confirm that leaving with an unknown id has no effect.